The MapController interface takes raw List parameters for map objects, routes, car durations, provider addresses, item lists and the address list. Nothing checks that callers and implementations agree on element types, and the Kotlin implementations such as MockController already declare list types that do not match what the methods carry. Each list parameter should state its real element type, so that a wrong list fails at compile time and not at runtime on the map.

Today every list argument in MapController is a raw List. The interface's own comment says callers and implementations must agree on element types with no compiler check. Because of that, MockController overrides showMapObjects, showRoute, setAddressList, drawProviderAddress and clearAndPrepareProviderMarkerList with List<AddressList>, and showCarsDuration with List<Car>. Its clearAndPrepareProviderMarkerList also takes a Marker-list callback where the interface has an item list. Those types describe data the methods do not actually receive. My plan is to give each Java parameter its real type: Coordinate for route points, Integer for car durations, ProviderAddress for the provider address lists, String for the item list, and BaseAddress for setAddressList. I'm typing the lists in the interface itself rather than casting inside each implementation, so that Kotlin overrides are checked against it.

showMapObjects carries mixed object kinds, so it gets List<Object>, which Kotlin sees as List<Any>. Java callers holding a narrower list type will probably need to widen it. MockController must match the new types; its nullable forms, showRoute's List<Coordinate>? and the String list on clearAndPrepareProviderMarkerList, stay nullable. FragmentGMap also needs the same override updates, and every caller that passes lists still needs a look so the project compiles. The real test is compilation of all implementations and call sites. A small test could also pass typed lists, such as coordinates to showRoute and ints to showCarsDuration, through a MapController reference.